The status-filter test in MainSessionsPresenterTest hard-codes exactly two completed requests and four rows. It breaks whenever the seeded fake data gains another completed shift, even though the filter still works. The test should check what the filter guarantees: every shown request is completed, the seeded job order's shifts are there, and each day has a header.

Right now, after selecting only status id 5 through setSessionStatusFilter, the test asserts that screen.requests() is 2 and screen.rows has size 4. That ties it to how many completed shifts the fake backend happens to hold. The comment says those are the two shifts of the seeded job order on two days, but other completed shifts can exist in the data. So the test really checks the fixture, not the filter. I'd rather check the invariants. I walk screen.rows, and for each ItemHolder I assert getStatusType() is 5, collect getRequestId(), and collect the distinct getRequestDateString() values. Then the ids must contain 1002 and 1003, and the row count must equal items plus distinct days, one header per day.

That last equation assumes headers are keyed by the date string and that no other row types appear, which is probably how the adapter groups them; I should confirm. The replaced count of 2 and isLastPage stay as they are. After clearing the filter, the test currently asserts requests() > 2. I compare against ids.size() instead, so it still shows that clearing the filter brings back more than the completed subset.